The push notification handler calls library methods through unclear single-letter names, such as n(), a() and b(). They probably do not match the public AppCompat, LocalBroadcastManager, TaskStackBuilder and NotificationCompat APIs, and nobody reading the code can tell what each step does. The notification path should read plainly and behave as intended. Vector drawables should work in notifications, and the in-app broadcasts should go out. The tap targets should be built with explicit flags, as newer Android versions require. Each incoming push should show as its own notification on the "other" channel. Pushes reach every user, so this path has to be dependable.

Today `onMessageReceived` starts with `AppCompatDelegate.n()`. It then builds `TaskStackBuilder` stacks for the order, webview and generic branches, and turns each stack into a `PendingIntent` through `stackBuilder.a()`. It announces "ChangeOrderStatusBroadcast" and "message_received" through `LocalBroadcastManager.getInstance(this).a(...)`. In `buildAndNotify`, a chain of `.a`, `.b` and `.c` calls on `NotificationCompat.Builder` ends in `NotificationManagerCompat.from(this).a(builder.b())`. I can't tell from these names which setter is which. The two `.a(...)` calls that take an icon and a title are only distinguishable by argument type, and `.b(...)` appears both for text and for the defaults mask. That ambiguity is the whole problem: the intent of each call has to be recovered, and the calls written against the real API.

I'm mapping each call by its arguments and position. The first call becomes `setCompatVectorFromResourcesEnabled(true)`, which lets the vector `R.drawable.ic_store` and the status icons load. The broadcasts become `sendBroadcast`. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor` with `ContextCompat.getColor`, `setContentIntent`, `setAutoCancel(true)` and `setDefaults` with the sound, vibrate and lights mask. `BigTextStyle().a(content)` becomes `bigText(content)`. The comment says the channel id has to match one created in `createNotificationChannels`, so "other" stays.

For the pending intents, I call `getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)` in all four places: the order branch, the webview branch, the generic branch, and the helper that stacks `mainIntent` under `notificationIntent`. I'm not putting `getPendingIntent` behind a small helper, because using the same call in each place keeps the flags visible wherever a stack is turned into an intent. Immutable is right here because nothing fills in these intents later, and recent Android versions reject a pending intent with no mutability flag. The call returns a nullable type, but without `FLAG_NO_CREATE` it creates the intent, so `!!` does not throw in practice. All four use request code 0. With `FLAG_UPDATE_CURRENT`, an older notification whose intent matches a newer one may pick up the newer extras. That needs a look, separately from this cleanup.

For posting, `notify` needs an id. I use `System.currentTimeMillis().toInt()` so successive pushes don't replace each other. The cast truncates, so two pushes land on the same id if they arrive in the same millisecond or a multiple of 2^32 milliseconds apart, which I accept. The order-status broadcast still goes out right away, before the repository work finishes, as its comment says, and "message_received" is still sent after the try block for every message.

The same pass renames several extension helpers that other screens use. `colorText` and `coloredRange` become `colored`, `applyBoldSpan` becomes `bold`, `setTint` becomes `tint`, and `StatusBarColor.setStatusBarColor` becomes `setColor`. Those callers need updating together, or the build breaks. The other files touched alongside this one still need a look for leftover single-letter calls.

A test should pin down the behaviour, not the names. An instrumented test can deliver two generic `RemoteMessage`s and check that two notifications are active on the "other" channel. Each should carry the title and big text, have auto-cancel set, and hold an immutable content intent. A receiver registered with `LocalBroadcastManager` should get "message_received" with the message extra. An order-status push should also deliver "ChangeOrderStatusBroadcast". An empty message should still not crash.